The address list screen re-registers its back-press handler every time the fragment starts, not once per view. This repeated registration can reorder back handling and is needlessly fragile. Back presses should reach exactly one handler for each view, active while visible.

Right now `onStart` removes any previous `AddressBackCallback`, creates a new one, stores it in the nullable `backCallback` field, and adds it to the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. The removal prevents stacking, but every stop/start cycle throws the callback away and re-adds it. Because it is re-added, it jumps to the top of the dispatcher's order, ahead of any callbacks registered after it. The field and the `!!` exist only to support this churn. The lifecycle-bound overload already enables the callback while the owner is started and removes it when the view is destroyed, so the manual remove-and-re-add adds nothing.

I plan to register the callback once in `initData`, next to the binding setup, and drop both the field and the `onStart` override. I still need to check that `initData` runs exactly once per view creation, probably from `onViewCreated`, and never before the view lifecycle exists. A test should cover a stop/start cycle and a view recreation from the back stack. In both cases, one back press should invoke the handler exactly once.